NetworkDocumentTreeSerializer does not line up with the kotlinx.serialization API it claims to implement. It declares GeneratedSerializer, but it stores the result of beginStructure as a plain Encoder and routes unknown indices through a different error helper than the other serializers. It also lacks the type-parameter serializers member. It should compile against the real library types and behave consistently with the sibling serializers being aligned in the same effort.

Right now serialize calls encoder.beginStructure(desc) and keeps the result in a variable typed Encoder. It then calls encodeStringElement on it, but that element-level method belongs to CompositeEncoder, which is what beginStructure returns. So I retype the local as CompositeEncoder and import it. The deserialize default branch calls SerializationUtils.unknownIndex for any index other than 0 or 1, then returns null. The other serializers are moving to a shared SerializationErrors helper, so I point this one there too. The call and the return-null flow stay as they are.

GeneratedSerializer also expects typeParametersSerializers. I could return an empty array inline. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead matches what MultiUpdateCommentSerializer now does. The class has no type parameters, so the default is right. Encoding order, the id at index 0 and the shared lazy child-serializer slot stay unchanged. A test should round-trip a NetworkDocumentTree and check that an out-of-range element index still goes through unknownIndex. I still need to check that SerializationErrors.unknownIndex really exists with this signature.